The cleaner popup code has needless indirection. The released-RAM figure takes a long, turns it into a string and parses it back to a long. The ad-loading failure path also wraps a stack-trace print in its own try/catch. Simplify both so the code is easier to read, with the same displayed results and the same error handling.

Right now the released-RAM text computes Integer.parseInt(RAM_FREE_TOT_MEMORY) * 1024L. That is already a long, because the 1024L literal widens the multiplication and so avoids int overflow. The code then passes it through String.valueOf and Long.parseLong before handing it to Tools.getByteToGigaFormatSize. That round trip cannot change the value, so passing the product straight in gives the same number and the same formatted text. The only exception path left is parseInt failing on a missing or malformed value, and that happens whether the round trip is there or not. I keep the 1024L literal so the multiplication stays long and does not overflow.

In the ad-loading catch block, e.printStackTrace() sits inside its own try/catch that only prints again. I reduce it to a single printStackTrace call. The outer catch still swallows failures from building or loading the AdRequest. The same kind of cleanup goes into the list adapter's usage number and into the nested try in the exclude-list click handler. A check should confirm that a known kilobyte input such as 524288 still formats to the same string.